Across the app's fragments, the view lookups in onCreateView wrap every findViewById call in an explicit cast to ListView, TextView, Spinner and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound.

In Viewdiary.onCreateView, listView gets rootView.findViewById(R.id.listdiary) cast to ListView, and msg gets findViewById(R.id.dmsg) cast to TextView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. Dropping them changes nothing at runtime. The inferred type matches the field type. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep rather than one file at a time. The same cleanup applies to PrincipalViewholiday, HolidaysFragment, Notice_fragment, ExamSchedule, Viewhomework and others. It also covers local lookups like the android.R.id.text1 TextView inside adapter getView overrides, where the declared local type drives inference. No behaviour test is needed. A compile, plus opening each fragment to check that the list and message views still bind, is enough.